The course screens, adapters and beans have been reorganised under the new "ycourse" naming. The course history and learning-track presenter still refers to the old "newcourse" types, so it no longer matches the classes the screens now use and the project will not build cleanly. Point this presenter at the reorganised course history adapters, fragments and beans, including the current track bean. It must keep feeding parsed history and track data to the same screens as before. That way the course history and track features keep working after the reorganisation.

Today NewCourseHistoryPresenter imports its collaborators from the newcourse packages. These are NewCourseCollQuesAdapter, NewCourseHistoryTwoAdapter, NewCourseHistoryFragment and NewCourseTrackFragment, plus the beans NewCourseHistoryBean and NewCourseTrackBean. It has one constructor per collaborator, and each sets a field and creates the RxJavaDataImp. The history request reads the response body, logs it, and parses it with Gson into the history bean. It calls onScuess on the history fragment only when that fragment is non-null. The track request does the same with the track bean and the track fragment.

The need comes from the reorganisation into ycourse packages. The adapters, fragments and history bean now live there as YCourseCollQuesAdapter, YCourseHistoryTwoAdapter, YCourseHistoryFragment, YCourseTrackFragment and YCourseHistoryBean. The track data now uses BRCourseTrackNewBean rather than a Y-prefixed name, and I will go with that class. ForbiddenBean keeps its name but moves to the ycourse bean package. The other presenters are getting the same treatment: NewAgreementPresenter, NewAuditionPresenter, MyTeacherPresenter, NewChapterPresenter and NewFeedPresenter all swap imports, and some also swap constructor parameter types. This presenter has to follow suit, or the fragments that construct it with their new types will have no matching constructor.

I am keeping the change narrow. I swap the imports, the field types, the four constructor parameter types, and the two Gson target classes. The presenter class name stays NewCourseHistoryPresenter, and the field and parameter names such as newCourseHistoryFragment stay as well. Renaming the presenter would ripple into every caller at the same time as the type moves. The sibling presenters also keep their class names and old field names, so this matches them. The request flow, the logging, the null guards and the onScuess calls do not change.

The risky part is Gson. Deserialization depends on field names and nesting, not on class names. YCourseHistoryBean and BRCourseTrackNewBean therefore need to describe the same JSON shape as the old beans, or fields will quietly come back null and the screens will render empty. BRCourseTrackNewBean in particular is a differently named class, so its structure against the track response needs a look. I also need to confirm that YCourseHistoryFragment.onScuess and YCourseTrackFragment.onScuess accept these exact bean types. The unchanged code hands the parsed object straight to onScuess.

Other things still need checking. Anything that builds this presenter must pass the new adapter or fragment types; the adapter constructors especially are probably called from inside the ycourse adapters themselves. ForbiddenBean is still imported after the move, so its new package has to exist. Any code that still references the old newcourse classes needs the same update; NewAuditionPresenter, for instance, still imports EstAddBean and NewguidanceBean from newcourse, so not everything moves in one go. Until every reference is consistent, the build is the first signal.

For tests, a clean compile is the baseline. Beyond that, I would feed a representative history response and a track response through Gson into YCourseHistoryBean and BRCourseTrackNewBean. I would assert that the key fields are populated, which pins down that the shape survived the move. I would also check that a presenter built with only one collaborator calls onScuess on that collaborator. Finally, a presenter built with a different collaborator, so that the fragment field is null, must not throw on a successful response, which keeps the null guards honest.